ConfirmDialog is hard to read and maintain because it calls methods with single-letter names (g, b, i, o, k, a) where standard DialogFragment, Fragment and AlertDialog.Builder methods are expected. It is unclear what these calls do, and the overrides probably do not hook the real lifecycle, so the title and content may never be read from the arguments. The dialog should use the standard framework method names throughout, with its comments matching, and keep its behaviour: confirm and cancel notify the listener and then close the dialog.

Today newInstance puts "title" and "content" into a Bundle and hands it over with g(args). An override named b(Bundle) reads them back through i(). onAttach uses o() to choose the listener: that fragment when it is non-null, otherwise the context. Whichever is used must implement ConfirmListener, or the cast throws ClassCastException. createDialog builds the AlertDialog from k(), inflates R.layout.dialog_toast, and passes the panel through builder.b(view) and builder.b(). Each button calls listener.onConfirmed, with true or false, and then a(). None of these names says what it does. Against the standard support-library API, a method called b(Bundle) probably overrides nothing, so the argument reading may never run.

I will map each call to the method its use implies: setArguments, onCreate, getArguments, getParentFragment, getActivity, setView, create and dismiss. I will also update the comments that mention o() and a(). I could add thin helper methods with the readable names, but that leaves the opaque names in place and still does not override onCreate, so a direct rename is the right fix. The rest stays as it is. The parent fragment still takes priority over the context, the cast can still throw, and the listener is still notified before dismiss() on both buttons.

getArguments() is null if the dialog is built without newInstance, and getActivity() is null before attach. Both are as risky as they were before, and the call sites still need a look. BottomEditDialog, BottomMoreDialog and RadioListFragment need the same renames, including onDestroyView, onDestroy, onCreateView, onResume and ButterKnife.bind, so the project stays consistent. A test should check that title and content make the round trip through newInstance and onCreate. It should also check that the parent fragment wins in onAttach, and that confirm and cancel send true and false before the dialog closes.